The Robolectric test class `Start`, which launches the manifest's launcher activity with native graphics, runs with whatever default screen size the test environment gives it. Its rendering and layout results therefore may not match a typical phone. The tests should run on a fixed, phone-sized screen so results are stable and realistic.

Right now `Start` is annotated only with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so it creates, starts and resumes the launcher activity on Robolectric's default device configuration. Under native graphics the actual pixel output and layout depend on the screen dimensions. Leaving them implicit means any screenshot or layout assertion is tied to an environment default I don't control, and that default may not look like a real phone.

I'll add a class-level `@Config(qualifiers = "w360dp-h640dp")`, which pins every test in the class to a 360x640dp portrait phone. I prefer this to setting qualifiers per test or at runtime because it states the device once, in one place. I also need to import `org.robolectric.annotation.Config`. Any golden images or size-dependent expectations elsewhere probably need to be regenerated or checked against the new dimensions. A test should confirm that the activity's display metrics report those dp values.